SolarEvents' rise/set search reads the body's altitude at a Julian time through an older observer accessor. The observer API is being consolidated, and the culmination and meridian search already reads altitude another way. The rise/set scan and its bisection should use that same current accessor, so the code keeps compiling against the reworked observer and its event times stay the same as before.

Today the rise/set search starts at the day's start and steps one hour at a time (1.1407711613050422e-06 Julian centuries) for totalScanSteps samples. At each sample it casts this.source to AbstractObserver and takes the altitude from positionAt(jd). It flags a rise or set when consecutive altitudes straddle horizonRadians, then bisects, reading the altitude at each midpoint. The observer code is changing around it. Positions become OrbitalState instead of Delegate. Ephemeris now declares a two-argument positionAt(time, reduced) that pairs with getPositionAt, and the new TimeFunction reads altitude through getPositionAtJd. The single-argument positionAt that SolarEvents relies on probably no longer fits. It may clash with the two-argument default or go away, so I need to check AbstractObserver before relying on it.

I'll move all three altitude reads, the initial sample, each hourly sample and each bisection midpoint, to getPositionAtJd, which TimeFunction already uses. Calling getPositionAt(time, true) is not a substitute. The altitude field comes from the topocentric horizon position, not from the equatorial place, and swapping accessors could quietly change which reduction is applied. All three reads have to use the same accessor, or the bisection could disagree with the scan that found the bracket. A test should pin known rise and set times for a fixed place and date, and check they don't change.